Since the shared network helpers were reworked, `MenuSetRep.setModule` no longer fits how `NetworkResource.get` is now called, and its reply type does not allow a null payload. Saving a project's module settings must keep working. It should post the module entity and report success even when the server returns no data.

Right now `setModule` calls `NetworkResource.get<Any>` with a single type argument. The block inside uses `RequestUtils.doPostJson` with named `json` and `type` arguments. It serializes the `ProModuleEntity` with fastjson and gives Gson a `TypeToken<SaaSAppEntity<Any>>`. The function already returns `LiveData<Resource<Any?>>`, so the payload is already treated as nullable at the edge. The generic declared inside it still says non-null `Any`. Other callers are being moved onto the reworked request API, so `NetworkResource.get` probably now wants both the payload type and the envelope type spelled out.

I'll pass `Any?` as the payload and `SaaSAppEntity<Any?>` as the envelope. I'll also change the `TypeToken` to `SaaSAppEntity<Any?>` so the parsed type and the declared type agree. That matches the nullable-`Any?` token `TeamAdminRep` already uses for a reply whose data goes unread. The request itself stays as it is: same URL, same fastjson body, same named arguments.

A test should check two things. First, a reply whose data field is null or missing should come back as a successful `Resource` holding null, not a parse or cast failure. Second, the posted body should still be the JSON form of the entity.